Taking a photo from the school-report screen, and from a web page's capture request, hands the camera app a file:// location. On Android 7+ that start throws, so photos can't be taken. Tapping to open a downloaded file in a viewer fails the same way. The camera and viewer apps should get content:// URIs they can write to or read from, and the tests should follow that flow.

The scheme-pages test sends a photo through the send screen. It reads the camera intent's EXTRA_OUTPUT, treats it as a file path via Uri.getPath(), and writes the fake JPEG with a FileOutputStream. That only works while the app passes Uri.fromFile. SendSchoolManageActivity and SchoolWebView.capturePic are switching to FileProvider.getUriForFile with the package name plus ".provider", and OpenFileUtil is moving off Uri.fromFile too. After that the extra is a content URI, and its path no longer points at the real file.

So I'm going to write the bytes the way a camera app would. I'll keep the Uri as it is and open it with send.getContentResolver().openOutputStream, which goes through the provider to the same backing file. The File and FileOutputStream imports are then unused and go. The rest of the test, from receiveResult onward, is meant to assert the same outcome as before. I'll leave the check for a content scheme to SchoolJobsTest and WebJobsTest. FileProvider caches its roots statically, and AppTest clears that cache per test. This test extends ScreenTest, so I should probably check whether it inherits that reset.